On the crop screen, drag and touch gestures only register in part of the editing area. The surface that receives pointer input is sized to the full height but not the full width. Gestures should be picked up anywhere in the available space so cropping works across the whole screen.

Right now the pointer-handling modifier is built on a base made by SizeModifiers.fillMaxHeight. That base takes the full height, but its width still comes from the content. pointerInput only gets events inside the bounds of the node it sits on, so any touch to the side of that narrower region misses the handler that drives editorViewModel. The fix is to build the same chain on fillMaxSize with the same 1.0f fraction, which covers both axes.

The Unit key and the remembered PointerInputEventHandler stay as they are, so the handler coroutine still does not restart on recomposition. I don't need a second pointer handler or a rewrite of the gesture logic. Next to it, the callback keyed on editorViewModel and canvasLayout stays the same. Since the hit area grows, I still need to check how canvasLayout maps touch coordinates. A touch outside the canvas must not produce bad crop values. A test should check that a drag near the horizontal edge of the screen reaches the view model.